In PluginDownloadTask's download path, the response-handling block keeps a local total length that only gets assigned remotefilesize and then copied into mTotal. This extra variable adds noise to an already dense method. Tidy it up so the total is set directly, with no change to download behaviour or progress reporting.

Right now the method declares totalLength as zero next to contentRange and remotefilesize. It assigns remotefilesize to it once, just before the buffer is allocated, and immediately copies it into mTotal. As far as the visible code goes, totalLength is never read for anything else. It is pure indirection, and a reader has to check whether it diverges from remotefilesize anywhere. The comment above already explains that the total is the whole file's size in both the Content-Length and Content-Range cases, so assigning remotefilesize straight to mTotal says the same thing more plainly. I still want a quick search of the rest of the method to confirm totalLength has no later use before I drop the declaration.

The behaviour is unchanged: mTotal gets the same value at the same point, before the input stream is opened and before the 2% notification threshold is derived from the total. No other file needs touching. Existing tests on the reported total should keep passing. Ideally one test covers a full 200 response and one covers a ranged response such as "bytes 4096-9999/10000", and both should report 10000 as the total.